In the slot error info query, the code that starts the timeout job is written out twice: once before calling shipTest, and again inside the callback when some slots still have no result. This should be tidied so both places start the timeout the same way, with no change in behaviour.

Right now timeoutJob is first set by launching FaultManagerControllerQuerySlotErrorInfoTimeoutJobClosure(onResultFault) on CoroutineScope(Dispatchers.Default). The shipTest callback then repeats that exact launch expression to re-arm the timeout. It does this when compSlotList.size plus fualtSolt.size is still below filterSlotList2.size. Having two copies means a change to the dispatcher or closure could reach one spot and miss the other. I'll add a small local function next to the variable and call it in both places. A local function captures onResultFault naturally. It also keeps the helper scoped to this query, which is better than pulling out a class-level method that would need the callback passed in.

timeoutJob has to stay a var, because the callback reassigns it. Whatever cancels the old job elsewhere in this block, probably in the callback, keeps working against the reassigned reference. A test should check that the timeout fires when shipTest never returns. It should also check that it is re-armed after a partial result and not re-armed once every filtered slot is reported.